In the minimal session list screen, the floating action menu is revealed about 300 ms after the view is created. If the user leaves that screen before then, the delayed reveal still runs without an activity and can crash. The reveal should do nothing once the screen is gone.

Right now onViewCreated hides fabMenu without animation and posts a Runnable to a new Handler with a 300 ms delay. The Runnable checks only that fabMenu is non-null. It then shows the button and calls AnimationUtils.loadAnimation(getActivity(), ...) for the show and hide animations. If the fragment is detached inside that window, getActivity() returns null, and loading an animation with a null context probably throws. fabMenu stays non-null because the view field is never cleared, so the existing check does not help.

The smallest fix is to add getActivity() != null to the condition, so the work is skipped once the fragment has left its activity. Another option is keeping the Handler and removing the callback in onDestroyView. That is cleaner but touches more lifecycle code. The guard covers the crash directly. I'll also update the comment to say the reveal is skipped in this case. A test should check that detaching the fragment before 300 ms passes neither crashes nor shows the menu, and that the menu still animates in normally when the fragment stays.